SingleFragmentActivity calls the support library through short, unclear names like aq, fm.a(...) and .h(), so it is hard to see that it looks up, adds and commits a fragment. It should use the readable FragmentManager and transaction API names, like the other activities, with unchanged behaviour.

Today onCreate types its fragment manager as aq and gets it from i(). It looks up fragment_container with fm.a(...). When the container is empty, it creates the fragment, passes the intent extras through fragment.g(extras) if they exist, and adds the fragment with fm.a().a(...).h(). The logic is sound. The trouble is that nothing in those names says lookup, begin transaction, add or commit. The same pattern in CommonActivity and MainActivity.showHomeFragment is being moved to FragmentManager, findFragmentById, beginTransaction, add and commit, so this base class should match.

I switch the import to FragmentManager and replace only the four calls whose meaning is clear. I leave i() and fragment.g(extras) alone, because the other activities also keep them and their names are unclear. The control flow stays exactly the same, including reusing a fragment already in the container after recreation. A test should check that a fresh launch adds one fragment with the extras attached, and that recreation does not add a second fragment.